In Logger2, the code that builds a tag from the caller's stack frame uses the unclear variable names tag2 and tag3. The tag is the caller's simple class name, method name and line number. It should read plainly, with identical output, so future maintainers understand it at a glance.

The tag-building block reads frame 2 of the exception's stack trace. It takes the class name, strips everything up to the last dot when the index is above zero, then joins class, method name and line number with underscores. The names are the problem: tag2 holds a class name, not a tag, and tag3 exists only to be returned. I'll rename tag2 to className, since that is what it holds, and return the concatenation directly so tag3 goes away.

Behaviour must not change. The early return when the stack trace is null or has two or fewer frames stays. The index > 0 condition stays as is, and the catch that falls back to tag stays too. A test should confirm that a call from a known class and method yields SimpleName_method_line. It should also confirm that a short stack trace still returns the original tag.